The /stl console command loses part of its text when the text contains spaces, so a multi-word message like "hello all" is not handled as one message. The whole text after the command name, spaces included, should be kept as a single argument.

In RequestManager, the parseLine for this command, probably the one behind /stl, calls loadArgs(command). That probably splits on whitespace, so "hello all" becomes separate arguments and the handler gets only a fragment. I want parseLine to take everything after the first space and add it to getArgs() as one entry, rather than rejoining split tokens later, so spacing inside the message survives. One edge case needs a look: with no space, indexOf returns -1 and the substring starts at 0, so the command name itself becomes the argument.

In ConsoleTest, the serverCommon entry "/stl hello" only has a one-word payload. I am changing it to "/stl hello all" so the test sends a multi-word message through the shared command path. Separately, createChar checks for 10 players but its message says 5, so I am correcting the text to 10.